The registration test is brittle. Its focus checks compare the activity's current focus to a specific entry field, and the get-started helper relies on a chained `let` call that obscures what it returns. The test should check focus on the field itself, and the helper should read plainly.

In the key-entry test, after typing the first twelve hex characters the test asserts that `entry.currentFocus` equals `field(entry, 3)`. After a backspace it asserts that focus equals `field(entry, 2)`. Comparing against the activity's current focus ties the assertion to whatever the window considers focused at that moment, which is probably more fragile than asking the field directly. So I switch to `assertTrue(field(entry, n).isFocused)`. That states the intent, that this field holds focus, and it makes the failure local to the field. The values stay the same: field 3 after the first two groups, field 2 after backspacing.

`getStarted` currently clicks the welcome button and uses `.let { follow(welcome) }` to discard the click result and return the followed activity. The expression-body form hides the `Activity` return type, so I rewrite it as a block with an explicit return type: click, then return `follow(welcome)`. Behaviour is unchanged. The test still pins the typing, auto-advance and backspace focus moves, and that the keyboard is hidden after the final input.